On a paper swap, the receive leg's future value of notional shows the pay leg's principal instead of its own. For swaps whose legs have different principals this gives a wrong figure. Each leg's future value should be based on that leg's own principal.

FutureValueNotionalRecTransformer is meant to mirror the pay transformer while choosing the LONG-position corpus. However, it looks up CashFlowCorpusKey with referenceService.getPayerLegCorpus and reads InitialPrincipal from PrincipalModel under that key. So the receive value starts from the payer's principal. Its own Javadoc even says the principal is still read from the payer leg corpus key. When both legs carry the same principal the bug is invisible, which is probably why it survived. The fix is to look up the key with getReceiverLegCorpus and to correct the comment to match. I'm not adding a special case or rewiring the pay transformer. The sub-period interest logic and the rest of the method stay as they are.

The test has to use a paper swap whose legs have different principals, or it proves nothing. It asserts FutureValueNotionalAmountPay of 10,000,000.00 and FutureValueNotionalAmountRec of 5,000,000.00. This relies on paperSwapText producing those principals. The ticket number is derived from System.nanoTime so that it does not collide with other tests.